The long-press handler for search results reads the patient's name and last-modified time, but nothing ever uses them. It also builds its toast message and dialog builder through separate declare-then-assign steps. This clutter makes the handler harder to read and produces unused-variable warnings. It should be tidied to match the other patient list listeners, with no change in behaviour.

In SearchResultLongClickListener.onItemLongClick I take the clicked item's map and read "Patients", "Name" and "lastModified". Only the patient id is used: it goes into the toast, the processing-flag handling and the dialog title. The name and last-modified locals are dead. The msg variable exists only to hold the toast text for one call. The AlertDialog.Builder is declared and then assigned on a later line. I'm cleaning up the sibling listeners the same way: the list's long-click listener drops its unused name and lastModified reads, and both it and the click listener declare originalProcessingPatient at the point of assignment. Doing the same here keeps the three handlers consistent.

The fix is to drop the two unused reads, inline the toast string, and declare and build the builder in one statement. The map lookups have no side effects, so removing them cannot change behaviour. The toast text, the Toast.LENGTH_SHORT duration and the dialog title formatting all stay the same. A test should confirm that a long press still shows "LongClick to DEL/EDIT: " followed by the id, updates the processing flag as before, and opens the titled menu.